The start screen test goes beyond the ad-routed icons. It also clicks two specific icons and asserts which viewer screen and category extra each one opens. These extra checks are not wanted in this test. The test should cover only the ad-routed icon pool.

Inside its try block, StartTest loops over Start.classPool. For each entry it checks that the click produces an intent to VideoAd and that ExtraActivityTarget matches the pool entry. After that loop it clicks ImageViewStartIcon12 and follows AppNav to TextViewerMenuActivity, expecting ExtraCategory "jokes". It then does the same with ImageViewStartIcon18, expecting SlideShowViewerActivity and "Comic1". Those two assertions tie the test to the in-app text and slideshow viewers and to hard-coded category strings. None of that is about routing through the ad.

I'll drop the two click-and-follow assertions and leave the classPool loop exactly as it is. Without them, the imports of TextViewerMenuActivity and SlideShowViewerActivity are unused, so they go too. The finally block that clears http.proxyHost and http.proxyPort stays, so the proxy setup is still undone whatever happens. I'm not adding a replacement assertion in this test. Whether icons 12 and 18 are covered anywhere else still needs a look, probably in the other screen tests. After this, the test pins down only two things for each pool entry: the click opens VideoAd, and it carries the matching target extra.